When resolving an image address fails and no download listener was registered, the app crashes instead of just reporting the failure to the caller. This probably hits the phone-change real-person check when an ID photo is missing on the server. It should fail gracefully.

Today `encryption` requests the real image URL. On error it calls `callback.onOver(null)` if a callback was given. It then calls `downloadCallback.onDownloadCompleted(-1)` with no null check, and a comment there assumes `setDownloadCallback` ran first. A caller that only wants the resolved URL never sets that field. One such caller is probably the flow that loads the ID-card photos for the real-person check, and for it any server error ends in a null pointer exception. I considered requiring every caller to register a no-op download callback. I prefer guarding the dereference, the same way `callback` is already guarded. The -1 completion is still delivered when a listener exists, and the Javadoc needs to say that it is conditional.

A test should go through the login screen's phone-change entry with an ID back photo the server doesn't have. It should pin that the failure prompt appears with its message, rather than the app crashing.